When the crop screen opens without a usable photo and the user taps save, it should just close. Today the screen still goes on to build a cropped image and can open the next editor with nothing in it. Save should open no editor in that case.

Right now the save button's click handler calls finish() when iv_cropimage.getCroppedImage() is null, but it doesn't return. Execution falls through to setFinalCropedImage and the intent that starts the next editor, so finishing doesn't stop anything. The check also looks only at the cropped image, not at whether origBitmap was ever loaded. If the path points to a missing file, loadImageSync probably gives back null, so the cropper has nothing real to crop. I'll make the guard check origBitmap == null as well as the cropped image, and return right after finish().

While I'm here, the path check uses contains("content"), so a plain file path whose name happens to include "content" is treated as a content URI and never gets the file:// prefix. startsWith("content:") matches only real content URIs. The test starts the crop screen with a cache path that doesn't exist, clicks saveBtn, and asserts that the activity is finishing and that no activity was started.